On an event's detail screen, the text area after the channel name only repeats the event's title, a subtitle and a bare numeric index. Viewers never get the synopsis, actors or directors there. The detail should show the event's description, cast and directors, since that is what a detail page is for.

After publishProgress, DetailedEventDetailsTask fills title, subtitle and ratingText from the event's getTitle(), getSubtitle() and String.valueOf(getIndex()). The index number means nothing to a viewer. The title is duplicated, because setDetailsText already shows the title itself. The event has getSynopsis(), getActors() and getDirectors(), and none of these reach the screen. I could add new fields and new output slots, but the task already hands three strings to the view. So I reuse those slots: title gets the synopsis, subtitle the actors, and ratingText the directors. The comment before publishProgress needs updating to match.

Synopsis, actors or directors may be null for some events. I need to check that the view tolerates a null in each slot. Genre and duration keep being built as before. A test should open an event's detail, probably a programme reached through search, and check that its description appears.